The 3-in-1 odds list adapter resets a row's change highlights, text colours and arrows with its own copy of the same calls that the single odds list adapter uses privately. It does this in two places. The copies can drift apart, and then a recycled row in one list keeps stale marks that the other list clears. Both adapters should reset a row the same way from one definition, so a fix to the reset reaches both lists.

MatchOddsAdapter2 has a private clearMarks(holder) that sets transparent backgrounds on tv_score, tv_1, tv_2 and tv_3. It sets black text on tv_2 and tv_score, and sets transparent images on font_type1 to font_type3. MatchesOdds3In1Adapter repeats the same nine calls twice: once in the early-return branch where the texts are blanked, and once in the else branch whose comment says a recycled holder may still carry old marks. The calls match today, but nothing keeps them matching.

The simplest fix is to move clearMarks into MatchOddsAdapter2's existing companion object and make it public. The 3-in-1 adapter can then call MatchOddsAdapter2.clearMarks(holder) without an instance of the other adapter. A shared base class or extension function would also work. I prefer the companion because it already holds related static helpers, so it is the smaller move. The 3-in-1 adapter lives in a different package, so it needs an import of app.adapter.MatchOddsAdapter2.

In the early-return branch, the clearing calls are chained onto the setText calls. I have to end that chain after the tv_time setText and make clearMarks a separate statement before return, so the texts are still blanked. I should check that the remaining call sites in MatchOddsAdapter2 still resolve clearMarks through the companion. A test should bind a row that carries highlights through each branch of both adapters. It should then check that the backgrounds are transparent, the text is black, and the arrows are empty.